The nickname screen no longer compiles against the current guiCompose and marchcompose libraries. It imports a button, text field, notice host state and notices effect under names that the libraries no longer export. It also pulls Notice from the acceptTerms presentation package. Several call sites pass parameter names the components no longer accept, such as the loading flag, the top bar back handler and the notice host's snackbar argument. The screen should build and behave as before: same layout, same notice display, same submit button behaviour. It should line up with the other auth screens being migrated alongside it.

The screen currently imports Button and TextField from guiCompose, and rememberNoticeHostState from the notice package. It also imports NoticesEffect from marchcompose extensions and Notice from the auth acceptTerms presentation package. The sibling auth screens show the current library surface. That surface is PrimaryButton, FormFieldView, rememberNoticeState, CollectEffects and Notice living in guiCompose.views.notice. These stale references are the reason the screen cannot build. Its call sites also use outdated parameter names. The button gets loading instead of isLoading, TopBar gets onBackClick instead of onBack, NoticeHost gets snackbarContainer instead of snackbarHostState, and NoticesEffect is called with a named noticesHolder argument.

To keep the body of the file stable, I'll import the new symbols under aliases matching the old local names. PrimaryButton comes in as Button, FormFieldView as TextField, rememberNoticeState as rememberNoticeHostState and CollectEffects as NoticesEffect. Notice comes straight from the notice package. That is the same aliasing approach the other migrated screens use, and it keeps the change small compared with renaming every usage. The arguments still have to be adapted. I'll change the button to isLoading, TopBar to onBack, and NoticeHost to snackbarHostState, keeping noticeState. I'll pass notices to the effect positionally, because CollectEffects probably doesn't take a noticesHolder parameter name. The other screens call it positionally, which supports that guess.

There is one thing I can't confirm and should check. That is whether FormFieldView's parameters fit how this file currently calls TextField. The password screen moved to value and errorText, so the nickname field may need the same treatment; I'll look at that call. The test tag "NicknameScreenTestTags.submitButton" stays on the button. A UI test should check that it is enabled only when the nickname is non-empty, shows loading while isProgress is set, and that notices from the channel reach the snackbar host.